The tender bill controller test and the quote bill controller test each build the same fixture by hand: the current user 10, a business partner, the supplier-user link and a supplier. This copied setup can drift apart. Both tests should get that supplier from one shared place.

Today setUp in TndTenderBillControllerTest does the same steps as the quote test's setUp. It sets the current user to 10 on RequestContext, adds a bd_bizpartner, links user 10 to it through an enabled pur_supuser row, and adds an srm_supplier on that partner. The tender test already calls TndQuoteBillControllerTest.bill, so it depends on that class anyway. I am moving the supplier steps into a static package-level helper there, supplierOfCurrentUser(ds), which returns the supplier. Both setUps then call it, and the tender test loses its RequestContext import.

I am not making a separate fixture class, because the tests already share code this way. The helper must keep setting the current user before it adds the rows. It must still leave the data store holding exactly the same records, so that the project and bill built after it in setUp do not change. The existing tests in both classes should pass unchanged, and that is the check.